The chart screens carry naming and style warnings we want cleared. The theme's composition locals for the component view type and the light-theme colours start with a lowercase letter, unlike the usual Compose convention, so they read like ordinary values at call sites. The chart code also configures tooltips, legends and axis-label popups through Java-style setter calls where Kotlin property syntax would be normal. We want the locals renamed to `LocalComponentViewType` and `LocalLightThemeColors` and the configuration written idiomatically, across the chart files, with no visible change in how any chart looks or behaves.

The heat map reads two composition locals, `localComponentViewType` and `localLightThemeColors`. It uses the second to pick the text colour for filled cells. A comment there notes that this colour always comes from the light theme, even in dark mode. Compose convention, which lint checks, gives CompositionLocal names a `Local` prefix with an uppercase L. That makes it obvious at a `.current` read that the value depends on composition. The rest of the file configures chart objects with calls like `tooltipView.setEnable(false)`, `legend.setPosition(...)` and a run of setters on the `PopupLabelConfig` built for axis-label taps. Those read as Java interop. The IDE flags each one with a hint to use property access.

I want a straight rename of the two locals, not an alias kept beside the old names. Two names for the same local would invite mixed usage and keep the warning alive. That means the theme file that declares them and every `CompositionLocalProvider` that supplies them must change too. So must every reader in other screens, which I still need to search for. For the setters, I switch to property assignment only where Kotlin exposes a real property. `enable` and `position` on the legend, `enable` on the tooltip view, and typeface, text size, background, text, border colour, border size and corner radius on the popup config all qualify. Calls like `setContinuousLegend(true)` and `setRangeSliderConfig(...)` stay as they are. They probably lack a matching getter, and forcing them would not compile or would read worse.

Type matching is the edge case to watch. Property assignment only compiles if the getter and setter agree on type. So `textSize = it.j()` has to take the same Float the setter accepted. `borderSize = 1` must stay an Int, `cornerRadius = 10f` a Float, and `position` must take the `D5.e_2.g_2.BOTTOM` value unchanged. If `PopupLabelConfig` is our own Kotlin class, its fields already act as properties and the swap is purely syntactic. Its declaration still needs a look to confirm it. Both axis-popup blocks in `createAxis` get the same treatment so they stay in step.

The same pattern repeats elsewhere. The bar chart disables the tooltip through a setter, and both donut chart variants disable tooltip and legend through setters. The prediction axis helpers set popup text size and colours the same way, and I convert those in the same pass. In those helpers I can leave `setTypeface(...)` as a call for now, since it compiles either way and changes nothing at runtime. The light-text-colour behaviour in dark mode stays exactly as the comment describes. This is a style change, not a theme fix.

Nothing here should change runtime behaviour, so the checks are about keeping things equal. The project must compile with no remaining references to the old lowercase names. On the heat map, the chart's own tooltip must stay off and the legend must stay continuous at the bottom. Filled-cell text must still use the light theme's primary text colour in dark mode. Tapping an x or y axis label must still show a popup with the normal typeface, the label's text size, a one-pixel border and 10f corners. A screenshot or UI test across light and dark themes would pin that down.